In DriveUploadTask, the constructor takes a backup category, but the task stores it in a field called index. Anyone reading doInBackground has to trace back through the constructor to learn what is passed to uploadBackup. The value should be named for what it is, and behaviour must stay exactly the same.

The constructor receives `int category` and assigns it to `this.index`. The only place that field is read in this class is `uploader.uploadBackup(this.backupFile, this.index)`. The name index suggests a position in a list, when the value is really a backup category. This is pure naming debt, the same kind I am clearing in the contact check task (i, j) and the app archive thread (s). I rename the field to `category` so it matches the constructor parameter, and I assign it with `this.category = category`.

The field is package-private, so before I rename it I still need to check whether anything else in the package reads `index` on this task. If something does, it has to be updated too. The null and exists guard on backupFile stays as it is. So does the unconditional `driveClient.disconnect()`.

No logic changes, so no new test is needed. An existing upload test should still pass the same category through to uploadBackup.